The video player screen no longer builds against the newer ExoPlayer release the project is moving to. Track selection factories are typed against an interface that has since been replaced, and the adaptive track selection factory is constructed with a bandwidth meter argument that the library no longer accepts. The player activity should compile and play adaptive HLS streams as before, so the dependency upgrade can go ahead without losing quality switching.

Right now the activity declares trackSelectionFactory and videoTrackSelectionFactory as TrackSelection.Factory and imports TrackSelection for that. In onCreate it builds a DefaultBandwidthMeter and passes it into new AdaptiveTrackSelection.Factory(bandwidthMeter), then hands the factory to DefaultTrackSelector. In the newer ExoPlayer the factory type used for track selection is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory offers a no-argument constructor; the bandwidth meter is probably wired in by the player itself rather than through the factory. So the fix is to retype both fields and the import to ExoTrackSelection and build the adaptive factory with no arguments. I keep bandwidthMeter as a field and still create it, since it may be used elsewhere in the class; whether it should be given to the player builder instead still needs a look. I am not trying to keep the old constructor through some adapter, because the library moved on and matching its current API is the least surprising route.

Other spots likely need the same treatment: TrackSelectionArray is still imported and probably used in a listener callback whose signature may also have changed, and DefaultDataSourceFactory, DefaultLoadControl and player construction should be checked against the new version. A test should confirm the activity builds, the trackSelector is created from the adaptive factory, and an HLS stream still plays and switches quality.